The match listener has two small readability problems. A local called afterHit holds the victim's current health, not the health left after the hit, so the lethal-hit check reads wrongly. A boolean named plugin looks like a plugin object. Both should be tidied up without changing behaviour.

In the damage handler, afterHit is only ever victim.getHealth(), read before the damage is applied. The comment above it already says final damage is compared against health alone, but the name suggests a value computed after the hit. It is used only in that one comparison, so I'll inline victim.getHealth() into the condition and drop the variable. That is clearer than renaming it, because there is nothing more to name. The comparison stays >=, so 4 damage against 4 health still ends the round and 3.9 does not, exactly as the comment states.

In the teleport handler, the flag named plugin reads like a Plugin instance, and in a listener class that could be confused with the plugin field. I'll rename it byPlugin and update the one place that uses it, the arena-containment check. The logic stays the same: PLUGIN and UNKNOWN causes pass, and anything else that lands outside the arena is cancelled with the same message. No tests should need to change. Existing coverage of lethal-hit cancellation and teleport blocking should still pass.